The attachment model's property names read badly. The list of an attachment's files has a singular name even though it holds many file entries. The share flag uses an "is" prefix that the model's other fields do not follow. Every screen that shows attachment files has to use these confusing names, and the file grid in particular reads as if it indexes into a single location. The model should use a plural name for the file list and a plain name for the share flag. All callers should then build and behave exactly as they do today.

The file grid adapter builds one cell per file plus a leading action cell. Cell 0 is share, add, or a plain approved icon with no click listener, depending on the attachment's status and its share flag. Cell i for i ≥ 1 reads attachment.location[i - 1]. getItemCount returns 1 plus the size of that list, or 1 when the list is null. Every read in the status branches goes through location!! and then the element with !!. Some branches go on to read the entry's own location!! to build a File. The branch chooses a PDF icon or a Picasso load resized to 500x500, and sets a badge from the entry's status string: "PENDENTE", "APROVADO" and the others.

The trouble is only naming. A property called location that holds a list of Location objects, each with its own location string, leads to expressions like attachment.location!![i - 1]!!.location!!, which are hard to read. isShareable is the odd one out among the model's field names. I am renaming the list to locations and the flag to shareable on the attachment model. This adapter and every other reader have to follow.

I could keep the old names as deprecated aliases on the model and migrate callers slowly. The project looks small, though, and the readers probably sit in a handful of classes, so aliases would just leave two names for one thing. A clean rename is simpler. The compiler will flag any caller I miss. The one place it cannot help is any JSON or persistence mapping that relies on the property name. If the model is deserialized by field name, the renamed properties need their wire names kept, probably with an annotation. I still need to check how Attachment is populated before I trust the rename.

Behaviour must stay identical. I keep every !! exactly where it is, even though several of them throw when the list, an element, or an entry's location is null. Removing them is a separate decision, and mixing it into a rename would hide a behaviour change. getItemCount keeps its safe call and its fallback of 0. The i - 1 indexing and the status strings stay untouched. I also update the class doc comment, so it describes locations[i - 1] and not the old name.

FileActionListener also reads the first entry's location for the share intents. There, locations!![0] still throws on a null or empty list, and its comment about when kinds 0 and 1 are used should name shareable. Those kinds are the ones the adapter picks for shareable attachments. Any other screen that reads these properties needs the same update. While I am in the camera fragment, I will drop the pointless local alias of the FileUtils object and call decodeBitmap and saveJpeg on it directly. That has no effect on behaviour.

A test should fix the adapter's contract so the rename cannot drift. getItemCount should be 1 for a null list and 1 + n for n entries. With shareable set, cell 0 should get the share icon in the first two status branches. File cell i should show entry i - 1, with a PDF mime giving ic_pdf. Each badge status should map to its drawable. For the listener, the share intent's EXTRA_TEXT should equal the first entry's location. If the model is deserialized, a round-trip test should check that the renamed fields are still read from existing payloads.